The accessibility helper for the crop handles depends on a set of project-local wrappers: a virtual-view base class, node and action wrappers, an API 30 shim, an enum-entries iterator and a clamp helper. Their names are unclear, and the rounding for the percent label calls into an unrelated image library's package. The class is hard to read and maintain. It should rely only on the standard AndroidX accessibility support and the plain language libraries. What services see must not change: two SeekBar nodes with percent values, 5% scroll steps, the same clamping, and no actions while the view is disabled.

Today CropHandlesAccessibilityHelper extends VirtualViewHelper. It lists the two RangeEdge ordinals as virtual views by walking an EnumEntries collection through CollectionIterators and looks an edge up by ordinal through EnumEntryList. It populates a NodeInfo wrapper whose info field holds the platform node, and it offers scroll actions through NodeAction. A scroll moves a handle by 0.05, clamped with AppHelpers.coerceDouble. The label is a rounded percent from com.bumptech.glide.d_2.K, set through Api30Accessibility on API 30 and up and under the AndroidX state-description extras key below that. None of these helpers says what it is, and the rounding call is the worst of them.

The AndroidX counterparts carry the same behaviour, so I'll use them. ExploreByTouchHelper takes the place of VirtualViewHelper. Its overrides differ a little: getVisibleVirtualViews takes a List<Integer>, and onPerformActionForVirtualView also receives a Bundle of arguments, which I can ignore. onPopulateNodeForVirtualView hands over an AccessibilityNodeInfoCompat. Its unwrap() gives me the platform node that the existing calls to setEnabled, getExtras and the range info already expect. On API 30 I can call setStateDescription on that node directly and drop the shim. The scroll actions become AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD.

For the enum I'll iterate RangeEdge.values() and index it with the virtual view id. That keeps ids equal to ordinals, which the comments rely on. I could keep going through getEntries() and a plain List instead, but values() needs no casts. An id the helper never reported still fails the lookup, now with an ArrayIndexOutOfBoundsException. The comment already says any other value fails, so that holds. For clamping and rounding I'll use RangesKt.coerceIn and MathKt.roundToInt from the Kotlin standard library, since the project already ships it.

There are edge cases to check. Kotlin's coerceIn throws when the minimum exceeds the maximum, so the start clamp needs end minus minGap to stay at or above 0.0, and the end clamp needs start plus minGap to stay at or below 1.0. I still need to look at how coerceDouble treated an inverted range and whether CropHandlesView's setRange and minGap keep those bounds valid. roundToInt rounds halves up and throws on NaN. I should make sure the old rounding agreed on halves such as 12.5%, or the spoken label could shift by one. The disabled check still comes first in onPerformActionForVirtualView, and actions are still added only when enabled.

Other code has to follow. CropHandlesView probably installs this helper as its accessibility delegate and forwards hover and focus events. That wiring needs to match ExploreByTouchHelper, usually through ViewCompat.setAccessibilityDelegate and dispatchHoverEvent, and the androidx.customview dependency has to be present. Callers that use the old wrapper types for this helper need a look too.

A test should pin down these points. The visible views are exactly ordinals 0 and 1 in enum order. Forward and backward scrolls move a handle by 5%. With start 0.70, end 0.80 and minGap 0.10, a forward step on the start stays at 0.70, and the end can never come within minGap of the start or pass 1.0. A disabled view rejects both scroll actions and offers none. The node's class is android.widget.SeekBar with a 0 to 100 range. The state description reads as a rounded percent, set directly on API 30 and up and under the compat extras key below that.